The booking confirmation screen no longer builds against the shared code it depends on. Navigation now uses the Cicerone router, and Parcelize classes no longer expose a hand-written CREATOR. Reservation mode, payment card methods, booking info loading, the cart merge helper, deep link promos and the alert effect lambdas all have new shapes. The screen needs to be brought in line with these so it compiles. Its behaviour must stay the same: which payment methods are listed, when the confirm button is enabled, and when a deep link promo survives a cart update.

Today this file uses the `navigation.Router` import. It reads Parcelize types through their companion `CREATOR`, for `PaymentMethod.StripeCard` and `ContactInformation.State`. It defaults `reservationMode` to `ReservationMode.ReservationForbidden.instance` and wraps whole `PaymentCard` objects in `PaymentMethod.PaymentCard`. Pay-in-person is gated on `payInPersonAvailable`, and the button is disabled while `bookingInfo.cartLoading` is set. Cart results go through `BookingFlow.mergeCartInfo`. All of these now fail to resolve because the types around them have moved on. The nearby `AppointmentDetails` screen is getting the same treatment: a Cicerone `Router` and `parcelableCreator<T>()` in its hand-written creators.

The fixes are mostly mechanical. `ReservationForbidden` is now referenced as a plain object. Card methods are built from `paymentCard.id`, which matches the new `itemId()` helper where a `PaymentCard` row is identified by `cardId`. The button check reads `bookingInfo.isLoading`, and the cart merge calls `BookingFlow.applyCartInfo`. For the Parcelize types I use `parcelableCreator<T>()` and don't reintroduce companion creators. Those classes are generated, and this is the supported way to reach their creator. The manual `Parcelable.Creator` implementations for `PaymentMethodsInfo`, `New` and `ExistedMissingInfo` stay as they are. I only swap how each nested value is read, so the read order and layout of the parcel don't change. `Customer.CREATOR` stays, since `Customer` apparently still exposes one.

The alert effects now take a receiver-style lambda. So `{ deps: Deps -> deps.alertShowerInputs }` becomes `{ alertShowerInputs }` in both the error and success branches of the promo apply handling. The appointment details screen follows the same pattern with `{ router }`.

Two renames carry a semantic risk. The first is `payInPersonAvailable` becoming `isReservationAllowed`. I'm assuming reservation being allowed is exactly the condition under which paying in person is offered. It probably is, but I want to check the `ReservationMode` variants so that no mode allows reservation without in-person payment. The second is the deep link promo. The old code kept the promo when its `promoCode` was null and only dropped it when a different promo code was applied. The new `code` field appears to be non-null, so the null guard goes away and the condition is just "a `PromoOrGift.PromoCode` whose code differs from `it.code`". The comment still says a deep link without a code keeps the promo. With a non-null `code`, that case is probably now represented by `deepLinkPromo` itself being null, which `?.takeUnless` already handles. I should confirm that before relying on it.

Payment method ordering stays the same: Google Pay first when available, then saved cards, then Stripe cards, then pay-in-person. The button logic still requires all three loading flags to be clear, with `isLoading` taking the place of `cartLoading`.

Tests should pin down several things:
- The button is disabled while `bookingInfo.isLoading` is true.
- The payment method list has the right order.
- Pay-in-person is included only when the reservation mode allows reservation.
- A card method is clickable by its card id.
- The deep link promo is kept for a gift card, for the same code, or when there is no deep link promo, and dropped when a different promo code is applied.
- A parcel round trip of `PaymentMethodsInfo` and the `YourInformation` variants gives back equal state.